The profile a screen shows can be out of date or out of order. When a screen starts observing the user profile, the stored copy and live socket updates race each other. A slower stored read can land after a fresher socket profile and overwrite it. Each observer also saves every socket profile again. After logout, open observers keep showing the old user's profile. Observers should always end up on the newest profile: the stored copy only until a live one arrives, then the live one. Logout should clear what they show.

In the constructor, every socket profile is already mapped with ModelMapper.toProfileModel and written by saveProfile, even when nobody is observing. observeProfile then builds a second pipeline on profileChannel.observe() that maps and saves again, and merges it with a deferred loadProfile. As a result, every observer saves each frame once more. The merge also gives no ordering guarantee. If loadProfile emits later than a socket frame that arrived just after subscription, the stored, older copy is the last value the observer sees. Once any socket profile has arrived, the stored read adds nothing, yet every new observer still pays for it.

I want a single place that holds the newest mapped socket profile. A BehaviorSubject fed from the constructor's existing subscription fits: it replays the latest value to each new subscriber. The constructor's map still calls saveProfile once per frame, then pushes the model into keptProfile. observeProfile becomes a defer. If keptProfile already has a value, it returns just the subject. Otherwise it returns loadProfile concatenated with keptProfile. The concat means the stored copy always comes first. A socket profile that arrives while the stored copy is loading is still delivered afterwards, because the subject replays its latest value on subscribe. I prefer this to the merge, which cannot order the two sources. I also prefer it to filtering stale emissions, since the profile carries no obvious version to compare against.

This relies on loadProfile completing. If it never completes, concat never reaches the subject, so I need to confirm it finishes after emitting, including when no profile is stored. On logout I push a fresh empty UserProfile into the subject, next to clearing the holder, so live observers drop the old user's data. From then on hasValue is true, so later observers get the empty profile rather than a stored read. That matches preferences having just been cleared, but whether consumers handle an empty UserProfile still needs a look.

Tests should check several things. A socket frame arriving before any observer is replayed without reading storage. With no frame yet, the stored copy is emitted first, and a frame arriving during the load follows it. saveProfile runs once per frame regardless of how many observers there are. Logout emits an empty profile to existing and new observers.